Entering an employee number too large for an int on the login screen crashes the app when "Entrar" is pressed. The number keyboard still lets such a number through. Instead, the user should see the same "Número de empleado no registrado" message that an unknown number gets. The configuration request made when the screen loads should also stop leaving its network threads running after it finishes. Its failures should also be printed to the log, because at the moment they are silently dropped.

The login click handler checks that both fields are non-empty and then calls Integer.parseInt(usuario) inline when it calls consultarInicioSesion. A value such as "99999999999" passes the empty check but overflows int, so parseInt throws NumberFormatException and nothing catches it. I'll wrap that call and show "Número de empleado no registrado" on failure. That reuses the exact text the server path gives for an unknown employee, so the user sees one consistent message. I'm not adding validation before the call, because the parse itself is the real check and catching its failure covers every bad input. The registration screen has the same parseInt problem and gets the matching treatment, using its own "no encontrado" wording.

cargarDatos currently builds a fresh Volley.newRequestQueue(this) for a single configuration request and never stops it, so its dispatcher threads linger. ConsultorERP is gaining a static helper, colaDeUnaPeticion, that stops the queue once its one request finishes. I'll use that here instead of calling Volley directly, which also lets me drop the Volley import. The JSON catch and the error listener call getStackTrace(), which only returns an array and prints nothing. They should call printStackTrace() instead.

The test should type an out-of-range number into the login field, press the button, and assert that the "no registrado" toast appears with no crash. The same check belongs on the registration screen. The queue change has no visible effect beyond the successful login test still passing.